Several backend tests need to force a measure-and-layout pass at a 1080x1920 size before they can check child views or visibility. Today that code is copied in more than one place: MyDevicesTest has its own private helper bound to its activity's decor view, and DeviceTabsTest repeats the same measure and layout calls inline twice. Keeping copies like these makes the screen size easy to let drift between tests. There should be one shared way for any backend test to lay out any view at that size.

MyDevicesTest has a private layOut() that takes the myDevices decor view, measures it with EXACTLY specs of 1080 by 1920, and lays it out at 0,0,1080,1920. It calls this before checking RecyclerView children, and again before the isShown() checks. DeviceTabsTest runs the same measure and layout calls inline on a RecyclerView in two places. The logic matches in both tests except for which view gets laid out, so the helper is locked to the decor view only because of where it happens to live.

I plan to move it into BackendTestCase as a protected static layOut(View view), which means that class needs an import of android.view.View. Taking the view as a parameter lets MyDevicesTest pass myDevices.getWindow().getDecorView() and DeviceTabsTest pass its cards RecyclerView. The other option, keeping a decor-view helper in the base class, would not fit DeviceTabsTest, which lays out only the list and has its own host. The helper can be static because it reads no instance state. Once the private method is gone from MyDevicesTest, its View import may no longer be used and still needs a check. DeviceTabsTest's View import does become unused and should go.

This is a pure refactor, so no new test is needed. The current assertions still have to pass: two cards with non-empty horizontal controllers, "Suresh Farm" shown in txt_group_name, and the share icon hidden while recycler_view_horizontal is shown. The DeviceTabsTest toggle click still needs to land after layout.